The leads workbench test clicks the "all leads" entry without ever checking that the entry shows its title word. If the label goes missing or is wrong, the test still passes. It should fail when the visible label text is absent, the same way the opportunities test should.

Today AllLeadsTest sets followStatus 2 on the second stored lead, opens the Leads ability from the workbench and lands in WorkThreadActivity. It then calls performClick on allThreadLayout and waits for AllWorkThreadActivity to show four tabs in myAttentionTabs. The click works on the layout whether or not anything readable is drawn inside it. So the test proves navigation but not that a user can see the entry. I want one assertion just before the click: MeScreens.text, searching inside allThreadLayout for the string resource item_title_all_work_thread_text, must return non-null. I scope the search to that layout rather than the whole screen, since the same word might appear elsewhere and give a false pass.

I read the expected text from the activity's own getString so the check follows locale and resource changes instead of a hardcoded literal. AllOpportunitiesTest gets the matching check against allBusinessLayout and item_title_all_business_text. The rest of each test, the click and the tab or pager waits, stays as it is.